Training the GWAS model on a small example where the trait is just the product of two SNPs does not produce a usable model. Only a handful of the possible SNP pairs are ever considered as epistatic candidates. The forward and backward passes are not set up to add or remove terms correctly. The second, forward-backward phase starts from the bare baseline as if the marginal phase had never run. The maximum-SNP limit ignores terms that are already selected. Training on the product example should select exactly that pair and report its gain.

Today `select_candidates` builds an `AdjacencyMapper` over `begin` to `end` and calls `epistatic_selector.select(begin, end)`. The mapper enumerates unordered pairs, not SNPs, so that call only scores the first `end` pairs. For 12 SNPs that is 12 of the 66 pairs, and the interacting pair is easily missed. The upper bound should be the pair count, `end * (end - 1) / 2`. The mapper test pins this down: for 12 SNPs it expects 66 distinct pairs, each with first < second.

`compute_model` is `void`, and `train` calls it twice with the same `prev_cost`, `dimension` and `best_gain`. The doc comment already admits the numeric arguments are copies. So the forward-backward phase compares gains against the intercept-only cost, while the design actually holds the marginal SNPs from `selected_snps`. I'll have `compute_model` return `best_gain` on both exits: the early return when `f.stop` fires, and the fall-through after the `max_snps` break. `train` then takes that value. It adds the columns that `ForwardModifier(new AllPassFilter()).get_dimension(selected_snps, gwas_params)` reports to `dimension`, and it recomputes `prev_cost` with `Evaluator.evaluate` at that new dimension. An alternative is to pass these values by reference or keep them as fields. Returning the gain and recomputing cost and dimension from the shared map is simpler, though, and keeps the map as the single source of truth. Because `num_selected` starts at 0, the limit also ignores marginal picks. Starting it at `selected_snps.size()` makes it count selected terms, and the comment above the check has to say that.

The evaluators are also broken. `Evaluator` calls `modifier.get_max_dimension` before anything assigns `modifier`, and it sizes `x`, `lambda` and `test_A` by capacity, so the later `set` calls fail. The constructor has to take a `Modifier`, a `Filter` and a `Comparator<Double>`. It should fill those lists with zeros, build its `CholeskySolver`, and seed a placeholder result. The forward evaluator gets a `ForwardModifier` with `AllPassFilter`, an `AllFailFilter` and `fwcompare`. The backward evaluator gets a `BackwardModifier` with `AllFailFilter`, a filter that rejects only the pair being tried, and `bkcompare`. That lets it score the fit with one term dropped. In `Evaluator.evaluate`, the candidate has to be materialized with an all-pass filter; as written it uses an all-fail one. The harness should use a `LinkedHashMap` so selection order, and therefore output, is deterministic.

Edge cases: `train` has to run `select_candidates` before `compute_model`, because the white list starts empty. If the marginal phase selects nothing, the dimension stays 1 and the cost stays at the baseline. The backward pass can shrink `num_selected`, which makes room for further forward steps. I should check that removals there keep `selected_snps.size()` consistent with the counter.

For tests, I want unit checks on the building blocks (`SNPByte`, `SNPMatrix` with a padded last byte, `AdjacencyMapper`, `Materializer`). I also want an end-to-end run of the product example with y = 2·snp4·snp7. It should print a single line naming (4, 7), because the backward step drops the single SNPs, and the reported gain should be close to 1.0648.